In a select list, a column expression with spaces around an operator, such as "select Amount + Amount from Orders", is misparsed: the trailing field is treated as an alias, so the wrong value comes back. Only a final identifier that follows an operand should count as an alias.

In ColumnExpression, when gatherExpressionList is set, the alias split only checks that there are at least two tokens and that the last token has type '\u0001', which is probably an identifier. For "Amount + Amount" that check passes. The text is then cut at lastIndexOf(" "), so the second Amount becomes the alias and the expression shrinks to "Amount +". I plan to also look at the token before the last one. If its type is an operator or punctuation character (arithmetic, comparison, logical, bitwise, an open paren, a comma or a dot), the last identifier belongs to the expression and is not an alias. A real alias, as in "Amount + Amount a", still comes after an operand, so it is still split off. The same applies to "AS" forms, which this check leaves alone.

The new test pins down both cases. Unaliased spaced expressions give the sums 202/100 and 204/140 over two rows. The aliased form still yields 100, which tells me the alias path runs and the expression part is evaluated the same way as before.